The editor screens under the remove-background app's screen packages are indented with four spaces, while the newer screen code uses two. We want one consistent two-space style across these fragments and activities so that reviews and diffs stay readable. Behaviour must not change.

RemoveBackgroundMainEditorFragment currently uses four-space indentation. It holds a nullable binding, creates EditorRemoveBackgroundBinding in onViewCreated, sets the picture on editorView, and attaches g_2(this@RemoveBackgroundMainEditorFragment, 4) to btnCompare. It then clears binding in onDestroyView. Sibling classes such as EditBackgroundFragment, MainEditorActivity, AiSkinActivity and SuperEraseResultFragment follow the same four-space pattern. The new remove-object and restyle screens use two spaces, so the codebase is mixed.

I'll reindent only, to two spaces, with no edits to statements, the apply block, or the g_2 argument. The nullable binding and its clearing in onDestroyView stay exactly as they are. Tightening that lifecycle handling would be a separate change with its own risk. Touching other behaviour in the same pass would hide real edits inside whitespace noise. The other screen files get the same treatment at the same time. No behavioural test is needed. A successful build and a whitespace-insensitive comparison showing no semantic change is the right check.